The width calculation in TaskComponent's layout code is harder to read than it needs to be. It declares `widthInDays` far from where it is assigned and copies `myX` into a local alias that adds nothing. The code should be tidied so the logic is easier to follow, with the computed bounds and width left exactly as they are.

Right now the layout code declares `widthInDays` next to `endDayOffset`, well before any value is given to it. It is assigned only once, after the permanent/non-permanent branch sets `endDayOffset`. It then copies `myX` into a local `xBegin` that is used in one place, the `myWidth` subtraction. Neither of these carries meaning. The split declaration suggests `widthInDays` might be set in the branch, which it isn't. `xBegin` makes a reader check whether it differs from `myX`, which it doesn't. I'll declare `widthInDays` where it is computed and subtract `myX` directly.

`endDayOffset` has to stay declared up front, because both branches assign it. The arithmetic is unchanged: clipping at `scale`, the `xCoordinate(beginDayOffset + widthInDays)` lookup, and the 2-pixel inset. The comment's example stays accurate (begin -2, end 3 gives 6 days and `xCoordinate(4)`). A test should pin that case, a permanent task, and a task ending past the scale, checking that `myX` and `myWidth` come out identical.